The data-binding implementation classes compare and notify with bare integer literals. They use 1 for the adapter variable, 36 for the view model and 0 for "whole object changed". Those numbers are only correct while the project's BR id table happens to assign those values. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then silently stop accepting variables, and property notifications would fire for the wrong id. The bindings in ActivitySpeedMatchChatBindingImpl and its siblings should resolve these ids by name from the project's BR class, so they stay correct when the table changes.

In ActivitySpeedMatchChatBindingImpl, setVariable routes the adapter when variableId is 1 and the view model when it is 36. setAdapter and setViewModel set dirty bits 0x1000 and 0x2000, then call notifyPropertyChanged with those same literals. The twelve onChange handlers, from onChangeViewModelFocused through onChangeViewModelLeftImageHead, each check fieldId == 0 before setting their own bit, from 0x1 up to 0x800. The other binding classes follow the same pattern. Some of them even have comments saying "36 is the id of the viewModel variable" or that 36 must match the id passed to notifyPropertyChanged. That is exactly the hidden coupling that breaks when BR is regenerated with different numbering.

The root cause is that the ids are copied values, not references. BR is generated from the set of bindable names, so the numeric value of viewModel depends on what else is bindable in the project. Any new layout variable that sorts before it would probably move it. Nothing would fail to compile. The binding would just return false from setVariable, or notify a property id that no listener watches, and the screen would quietly stop updating. Referencing com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all makes the compiler carry the current values. Because BR fields are compile-time constants, this costs nothing at runtime.

I could have hoisted local constants into each class, such as a private static final int VIEW_MODEL = 36. That just moves the magic number and keeps it out of sync with BR. I could also ask the generator to rebuild these classes. But these files are edited by hand, with comments and helper methods like onChangeField in ActivityLoginVerifyCodeBindingImpl, so regenerating would throw that work away. Using the fully qualified BR names in place keeps the structure, comments and dirty-flag layout exactly as they are.

The fieldId == 0 checks need care. Observable fields and LiveData report BR._all, which is 0, when their whole value changes, and that is what the handlers rely on. Switching to BR._all keeps the meaning identical as long as _all stays 0, which is how the data-binding library defines it. The dirty bits themselves are unaffected; they are local to each class and have nothing to do with BR ids. Comments that still mention "36" or "field id 0" will become stale descriptions of the value rather than wrong code. Updating them is probably worthwhile, but not required for correctness.

Every binding implementation with these literals has to change together, including ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl, DialogJoinChannelFailBindingImpl and others. Leaving one behind recreates the mismatch for that screen. I still need to confirm that com.galmelia.tuantuan.BR actually declares adapter and viewModel, and the values they currently hold. If the current values are not 1 and 36, this change also fixes a live bug rather than only guarding against a future one.

A test should check that setVariable(BR.viewModel, vm) returns true on each binding and that setVariable with an unrelated id returns false. For ActivitySpeedMatchChatBindingImpl it should also check setVariable(BR.adapter, adapter). A property-change callback registered on the binding should receive BR.viewModel or BR.adapter when the setters run. Finally, setting a value on an observable field, such as the view model's focused or mute field, should mark the binding dirty and trigger a rebind.